The tool menu's guild group (guild and letters) does not follow the character's actual guild. Whether it shows the "no guild" entries or the full set, and whether the leader-only confirm appears, depends on player fields that have nothing to do with the guild. The guild id sent with the group's requests comes from the same unrelated field. The server's own-guild message (-75) carries the guild id, with -1 meaning none, and the rank, with 0 meaning leader. The menu should reflect those values, so that founding, joining or being kicked from a guild changes what the player sees and what is sent.

Right now refreshItems treats the character as guildless when Game.world.player.state is -1, and as leader when player.stage is 0. The same tests guard the confirm in the guild command handler and the flush when the world is shown. The two packet calls, sendShortByteE and sendShortP, pass player.state as the guild id. Nothing fills those fields from guild data. readGuildInfo in GameScreen only keeps the -75 payload without reading it. So the menu follows whatever state and stage happen to hold, which are probably movement or animation values.

I'll have readGuildInfo read the short guild id into player.typeId, the rank byte into player.variant and the rank title into player.prefix. Then every state check and send in this screen uses typeId, and every stage check uses variant. I'm reusing typeId instead of adding a new field because the other-player info path in PacketHandler already reads the guild id into the same place, where it replaces guildIconId. That way one field means "guild id" for every actor, and the member list and other players' commands can read it the same way. Leader detection stays exactly "variant == 0". A deputy (1) gets the same branch as any non-leader member, and a guildless character is still "typeId == -1". I'll also correct the comment in show() to say the group follows the guild. The separate fix in StartAction moves its toggle onto Actor.pointerMode, which this screen already reads when picking strings12[52] or [53].

refreshItems runs in show(), so a new -75 takes effect the next time the menu opens, not while it is open. A test should found a guild and confirm that -75 makes Talker leader and the full group appears. It should also check that a member joining and a kicked member being told it has no guild both switch the group correctly.